The sign-in screen's dialog slot no longer builds against the current dialog APIs. The authentication-error dialog factory now takes different parameter names, and the license-error dialog component has a new name. The slot's child factory is also private to its file, so the sign-in component cannot use it. All sign-in dialogs should build again, close on dismiss or on a result, and keep working as before.

Today `DialogChildReference` is a private class that builds a component for each `DefaultMykSignInComponent.DialogConfig`. Because it is private, `DefaultMykSignInComponent` cannot pass it as `childFactory` and relies on a `createChild` extension instead. I make the class internal so the component can use `DialogChildReference(this)` directly. Its branches call `onDialogOutput` and `onDialogDismissed` on the receiver, so the component needs internal versions of those. They should dismiss the slot, and a String output, which is the hCaptcha token, should go to the store as `HCaptchaVerified`.

The `AuthError` branch still uses `componentContext`, `onAuthAction` and `onDismissDialog`. The factory now expects `context`, `onActionClicked` and `onDismissRequested`, matching the auth-error factory call in the auto-login dialog slot. The license-error branch must construct the renamed renderer. Its result callback probably cannot infer its parameter type, so I declare `it` explicitly as `Any?`, which matches what `onDialogOutput` accepts. That branch still builds the dialog without the `ComponentContext`, as its comment says.

A test should pin down three things. Each config maps to the expected component. An auth-error action, or a license-error result, dismisses the slot. A String result also reaches the store as `HCaptchaVerified`.